When a fade-in or fade-out is added to a recorded video, the fade steps too coarsely: over 30 frames the alpha only reaches 232, never the full 255. A frame count of 0 crashes with an ArithmeticException. Separately, after recording is rolled back to the end of the opening, the opening's boundary is forgotten. A later rollback should still stop at the opening.

In saveNextFrameFadeEffect the per-frame alpha step is computed as (float)(kFadeMaxAlpha / frame_size). That divides two integers first and only then casts. For 30 frames the step is 8 rather than 8.5, so the fade ends short of full opacity. When frame_size is 0, the integer division throws. The fix is to cast kFadeMaxAlpha to float before dividing. Then the step is exact, and a frame_size of 0 gives an infinite step instead of an exception; the intent is that no frame gets drawn in that case, which I should confirm against the loop. Clamping or rounding would hide the real fractional step, so I avoid them.

In the rollback routine, the code deletes cached images from _cache_opening_frame_index to _image_index. It then sets _image_index back to that boundary and zeroes _cache_opening_frame_index. Zeroing it means a second rollback would probably start deleting from index 0 and wipe the opening frames too. So I keep the boundary and only reset _image_index and _image_skip_count. I also update the comment to say that. Tests should check that the last fade frame's alpha reaches about 255 over 30 frames, that frame_size 0 does not throw, and that two rollbacks in a row keep the opening frames.